The home category fragment still calls the old names of the stat and log helpers: `buildStatId` and `reportEvent` on `EventReporter`, `setPageName` and `setPageInfo` on `PageStatUtil`, and `debug` on `LogUtil`. The other home and list fragments are moving to a single set of names for these helpers. This fragment has to call the same names so that it compiles against the reorganised utilities. Its tracking ids, click reports, page-view records and debug logs should keep their current values and order.

In `onCreate`, and again in the init-events method, this fragment reads `page_id`, `page_index` (default 1) and `page_from_stat` from its arguments. It builds `pageStatId` through `EventReporter.buildStatId(false, fromStat, pageIndex + 1)`. It reports a "click" event with `reportEvent`, records the page name and page details through `PageStatUtil.setPageName` and `setPageInfo`, and logs the category id and name with `LogUtil.debug`. Elsewhere the same helpers are being settled on one vocabulary: `joinPath` for composing stat and source strings, `report` for events, `recordPage` and `recordPageShowDetail` for page views, and `openNetSetting` for network settings. `PageStatUtil` now exposes only `recordPage` and `recordPageShowDetail`, so the old calls here will no longer resolve.

The fix is a rename, with every argument kept as it is. `pageStatId` keeps the same `false, fromStat, (pageIndex + 1)` inputs in both places. The click report keeps `"click"`, the index string, `fromStat`, `"normal"` and a null extra. The page detail call still passes the raw `pageIndex`, not `pageIndex + 1`. Some sibling fragments pass `pageIndex + 1` there, but changing that is out of scope. I am not adding wrappers or aliases for the old names, because the other fragments are switching outright. The log tag text "IndexTodayCategoryFragment" is odd, but I am leaving it alone.

I still need to check that the import lines in this file point at the new packages for `LogUtil` and `EventReporter`. I also need to confirm that `LogUtil.log` exists with a single String parameter. The main check is that the build passes. After that, a test should confirm that `joinPath` produces the same `pageStatId` as before for a given `fromStat` and index, and that `recordPageShowDetail` receives the unmodified `pageIndex` together with `categoryName` and `categoryId`.